Several generated selection classes, including the B-to-B one, wrap field types in list and non-null wrappers through a helper whose name and methods (`m_2.a`, `m_2.b`) say nothing about what they do. That helper also sits in a different package from the compiled types it returns. Anyone reading or changing these selections has to look up which letter means "list" and which means "non-null". We want these wrappers expressed through clearly named helpers in the app's own GraphQL package, with no change to the selection trees that are built. That keeps the files readable and consistent.

Today the B-to-B selections build their field types in three ways. Some leaves use the shared scalar type directly. `backgroundImage`, `emptyMenuImage` and `menus` are wrapped by `m_2.a`, which returns a `CompiledListType`. `statusCode` is wrapped by `m_2.b`, which returns a `CompiledNotNullType` around `HttpStatusCode.Companion.getEnumType()`. The results are already the app's own `CompiledListType` and `CompiledNotNullType` from `app.graphql.apollo`. The wrapper, like `m0_2`, is imported from `com.apollographql.apollo3.api`, under a name that tells the reader nothing. The comments around these calls keep mentioning `m_2.a` to explain the odd cases, which shows how opaque the name is.

My plan is to put the two wrappers behind one holder in `app.graphql.apollo`, beside the types they produce, with the methods named `list` and `notNull`. I then switch every call site to it. Another option is to call the `CompiledListType` and `CompiledNotNullType` constructors inline at each site. I'd rather keep a single factory, because the existing calls already go through one helper, and a single place to build wrappers keeps the many selection classes uniform. I'm leaving `m0_2` and `b_2.h` alone. Renaming those is a separate concern, and touching them here would blur what this change is about.

Behaviour has to stay exactly the same, so I need to keep each argument as it is. `menus` still takes `CMSBToBMenus.Companion.getCompiledType()` rather than `getType()`. `statusCode` in this file still uses `getEnumType()`, while the other selection classes pass `HttpStatusCode.Companion.getType()`. The `vIPNewsLetter` response key must keep its odd casing. I'm only replacing the wrapper call, and I'm editing the comments so they name the new methods while keeping their explanations. The import of `m_2` goes away and is replaced by the new holder; the list and non-null type imports stay.

The same pattern appears in many other selection classes, so each needs the same swap:
- `SkipRegisterUserSelections`
- `EditUserSelections3`
- `RevokeTicketsDelegationSelections`, where the delegation lists and `statusCode` are wrapped
- `YoutubeFeedSelections`, where the date fields, `total` and the video list are wrapped
- probably more besides.

Before I drop the old helper, I still need to search the project for any remaining `m_2` callers. I also need to confirm that the new methods return exactly the same wrapper types, so that no call site needs a cast.

A test should pin down the compiled structure rather than the helper. It should check three things:
- The `backgroundImage`, `emptyMenuImage` and `menus` fields carry a list type wrapping the expected inner type.
- `statusCode` carries a non-null type wrapping the `HttpStatusCode` enum type.
- The field names, including `vIPNewsLetter`, are unchanged.

A small unit test on the new holder itself should also check that `list` and `notNull` wrap their argument as the inner type.